When the server sends no Content-Length, the download tasks still publish a "percentage" worked out against a size of -1. Progress listeners then get meaningless negative values. Only a real percentage should be reported, and nothing at all when the total size is unknown. Separately, one download path never closes its buffered input stream, and it should.

In CloudContentDownloader, both chunked read loops divide nTotalBytesRead by nFileSize and pass the result to publishProgress. Existing comments already admit that getContentLength returns -1 when no length is sent, so the value comes out negative and goes straight to onProgressUpdate. I want to guard each publishProgress call with nFileSize > 0. That check also covers a zero length, which would otherwise divide by zero and give a meaningless figure. I prefer skipping the report over clamping to 0 or sending a sentinel like -1, because listeners are probably written to expect 0–100. The computation of currentPercent can stay where it is; only the publish needs gating. I'll update the comments so they say the value is not reported. CloudFileDownloader has the same pattern in two loops and needs the same guard.

In the third path, bis is read to the end into baf and never closed. I'll close it right after the loop. A test should serve a response without Content-Length and assert that no progress values are published. With a known length, values should still run up to 100.